The adapter's error toasts pass a bare literal 1 as the duration, and only a comment says it means a long toast. I want both toasts in this adapter to use the named long-duration constant, matching the cleanup of raw literals elsewhere. Readers should not have to decode magic numbers.

In getView, this adapter has two catch blocks that each show a Toast with a duration argument of the bare integer 1. The inner one catches failures while filling the row and reports "ERROR FR: uno" with the line. The outer one covers setup and reports "dcd" with step and line. A comment explains that 1 means a long toast, but the code does not say it. The same cleanup is swapping -1 for AbsListView.LayoutParams.MATCH_PARENT and raw color ints for Color constants in other adapters and dialogs, so this file should follow.

Toast.LENGTH_LONG is the framework constant for that value, so behavior does not change: the messages, the returned convertView, and the control flow all stay as they are. No import is needed because Toast is already used here. Nothing testable changes. A check would only confirm that both toasts still show with the long duration and the same text.